The backtracking API has two misspelled public method names. The validity check on `AlgorithmState` is spelled `isVaild`, and the point-membership test on `FiniteProjectiveLine` is spelled `containesPoint`. Every implementer and caller has to copy these typos, which makes them hard to find and easy to get wrong. The names should be spelled correctly, `isValid` and `containsPoint`, and behaviour should not change.

At present `AlgorithmState` declares `isVaild()`, the documented check that a partial state is still solvable. `Backtracking` calls it right after `state.forward(chosenStep)`. `FiniteProjectivePlane` implements it, and so does the queens-style state inside `BacktrackingTest`. Separately, `FiniteProjectiveLine.containesPoint` wraps `incidentPoints.contains(point)`. The plane calls it in both point-counting loops and in the step generation, where points already on the line are skipped. Both names are plain spelling mistakes, and the fix is to rename them in place.

I am not adding correctly spelled aliases or deprecated forwarders. An interface method kept under both names would force every implementer to supply two of them, or would need a default method. That only keeps the typo alive in a small internal API where I can update every user. Since `@Override` sits on each implementation, any implementer I miss fails to compile, which is exactly what I want. Other implementers of `AlgorithmState` or callers of `containesPoint` elsewhere in the project probably exist, so I will search for both old spellings before finishing. Nothing changes at runtime. The existing backtracking test, once its override is renamed, should still pass, and that confirms the interface change reached the implementation.